The success and failure variants of NetworkResult are being renamed across the codebase, so that every caller refers to the success case as SuccessResponse and the failure case as NetworkFailure. The suspend lambda bodies in SuspendLambdaHolder still check for the old success name, which leaves them out of step with the rest of the code. They should use the new name while handling results exactly as they do now.

Several bodies in SuspendLambdaHolder cast the awaited value to NetworkResult and branch on it. Some test for NetworkFailure first, and anything that is not NetworkSuccess falls through to Failures.noWhenBranchMatched() and returns null. Others test for NetworkSuccess first and then either retry a compareAndSet loop on state or, when viewModel.profileId and the cache are both present, write the cache before the state update. These bodies already use NetworkFailure for the error case, so only the success checks and the comment that names the two allowed types need to switch to SuccessResponse. I am keeping the explicit `!is` check and the noWhenBranchMatched fallback. Collapsing them into a plain else would quietly accept any new NetworkResult subtype instead of failing loudly.

This is a pure rename. Branch order, the compareAndSet retry loops and the cache-before-state ordering all stay the same. The same rename runs through the other call sites, such as the dispatch lambda, the mute update, account security, push binding, image upload and the retrying request job. Anything else that still names NetworkSuccess or ErrorResult needs a search, probably including tests and helpers. Tests should confirm three things: a success result still updates state, the cache is still written only when the profile id and cache are both present, and an unexpected subtype still reaches noWhenBranchMatched and returns null.